The subject base-info screen crashes when the loaded subject lacks some data. If the subject has no users map, building the initiator, related-people and host rows throws a null pointer exception. If it has no tag list, rebuilding the tag list throws too. These subjects should still open: the affected rows should just show no people and no tags. The list-refresh broadcast receiver should also start listening only once the fragment's view is fully set up, so a refresh cannot arrive while the view is half built.

The info-building method reads three user groups straight from `subjectInfoImpl.getUsers()`, at keys 1, 3 and 2. These are the initiator group, the related group and the host group, the last used only outside the club and Jinpu main types. Each call dereferences the result of `getUsers()` with no check. When the server sends a subject without users, that result is probably null and the screen crashes before any row is added. The tag-rebuild code has the same weakness: it loops directly over `subjectInfoImpl.getTags()`, so a null tag list throws in the for-each.

The method already has a local `map` in scope, probably the users map taken from `getUsers()` earlier. I should confirm that before relying on it. I plan to read all three groups from `map` with a null guard (`map != null ? map.get(n) : null`) rather than calling `getUsers()` again each time. That keeps a single source for the users and makes a missing map give null lists, not a crash. The real question is whether the code downstream accepts a null list. `generateUser(sb, list, peopleNum)` is already passed whatever `get(n)` returns, and a map with no entry for a key returns null anyway, so it probably handles null already. I still need to check that, and check how the initiator row uses `requestUsers`. If either one dereferences without a check, the guard only moves the crash.

For tags, I plan to loop over an empty `ArrayList` when `originalTags` is null. `tagInfos` is still cleared first, so a subject without tags ends with an empty tag list and no stale entries. I could return early instead, but an empty loop keeps whatever runs after the loop on the same path in both cases.

The receiver registration for "ACTION_ASK_LIST_REFRESH" currently happens early in `onCreateView`, right after `tagOperate` is created. Views such as `pull_container_sv` and the event wiring in `initEvent()` are set up after it. A broadcast arriving in that gap would probably reach a receiver whose handler touches views or state that do not exist yet. If view setup throws partway, the receiver is also left registered for a view that never finished. I plan to move the registration to just before `return view`, after `initEvent()`. The existing comment pairing it with the unregister in `onDestroyView` stays with it. That unregister already catches the exception for a receiver that is not registered, so an early exit before registration stays harmless on teardown.

Nothing outside these two methods and the registration point needs to change. It is worth checking whether other code paths read `getUsers()` or `getTags()` without a guard, but I plan to keep this change to the places that build this screen.

A test should load a subject with a null users map and confirm the info list builds. The initiator, related and host rows should show no people, and nothing should throw. A second test should use a subject with a null tag list and confirm the tag list ends empty. A third should check that when the subject has all three user groups, the rows show the same people as before. For the receiver, the test should confirm it is registered once the view is returned and that destroying the view unregisters it cleanly.